The composable lambdas in this dispatcher, and in many neighbouring files, handle the composer through a mix of unclear local names (cq1, iq1, UiComposer, ComposerHandle, a package-local Composer). Each body then casts straight to a concrete implementation class. This hides what the argument really is and breaks if the runtime passes a composer of a different concrete type. Every entry point should accept the standard Compose runtime Composer interface and reach the implementation's group and remember calls in one uniform way, without changing what any body emits.

Today each branch of the LambdaDispatch switch that calls methods on the composer casts arg0 to cq1 and then casts that again to iq1 before calling P, S, M, Z, q or k on it. The branches that only forward the composer, such as the Polyline, PhotoView, wlb.j, ItemContent, SwipeToDeleteItem and the two Content calls, do the first cast and pass the result along with z32.B(1) or z32.B(9). The logic after the cast is sound. What is wrong is the typing around it. The parameter really is a Compose runtime composer, but the code names it with an unclear local type and assumes a particular implementation class by a raw downcast.

The cause is spread across the project, not limited to this file. The same concept goes by cq1 here, UiComposer in TokenResolver and the clickable modifier, ComposerHandle and ComposerInstance in ColoredLabel, and a package-local Composer in the AirportDirection and bookmarks files. Each site performs its own hard cast. If one of those casts meets an object of another concrete type, it fails with a ClassCastException, and no single place exists to change that behaviour.

I plan to type the incoming argument as androidx.compose.runtime.Composer everywhere and get the implementation through one static conversion on ComposerImpl, rather than writing "(ComposerImpl) composer" at each site. Swapping the alias for a direct ComposerImpl cast would be the obvious smaller edit, but it keeps the scattered assumption. A single conversion point lets the mapping from interface to implementation live in one method, and that method probably still needs to be written or checked on ComposerImpl. I will keep the local names composer and composer2 so the bodies read the same, and the calls on composer2 (P, S, M, Z, q, k) stay as they are.

A few edge cases need care. Case 12 never reads arg1 and returns the label String rather than ga9.a, so only its two declarations change, and its Z and q(false) bracketing must still hold. Case 28 reads fragment.args before touching the composer, so that ordering stays. The forwarding cases now hand a Composer to their callees, so MapComponentsKt.Polyline, AircraftDetailsComposables.PhotoView, wlb.j, SpanPolicy.ItemContent, SwipeToDeleteComponents.SwipeToDeleteItem and the Content methods on ProgressState and xs5 must accept that type. I still need to confirm each of their signatures. Any callee that also casts internally should go through the same conversion.

Beyond this file, every file that used cq1/iq1, UiComposer/UiComposerImpl, ComposerHandle/ComposerInstance or the package-local Composer needs the same treatment. That includes FilterSectionKt, FlightGroupsKt, AirportDirection.label, AlertsScreenContent, AircraftContentLambda, BookmarksScreen, ColoredLabel, ComposeContentLambda, TokenResolver.resolve, ListItemsComposable and ClickableModifierFunction. Files in package unnamed now import the androidx Composer explicitly. Files that imported unnamed.Composer switch that import. Once nothing refers to the old aliases, they can probably go, but I need to search for remaining users before dropping them.

A test should invoke several arities of LambdaDispatch with a real composer and assert that the same groups are emitted as before. It should check that the skip path still calls S when P rejects the flags, for example flags 2, and that case 12 still returns the label string. It should also pin down what the conversion does when it receives a Composer that is not a ComposerImpl, so that behaviour is deliberate rather than an accidental cast failure.